When a planning request comes back 401, the app signs in again and retries, but the retry can go out with the expired session token and fail again. The retry should be sent only after sign-in has stored the new token, and it should use that token.

Today, on a 401 the planning handler builds a second HttpRequestTask and puts it on AsyncTask.SERIAL_EXECUTOR. It reads the token with Config.readSessionToken(getActivity()) at queue time, which is before the user-info task has answered. The serial executor only orders the background work. The new token is probably cached when the user-info task's answer is handled, so the retry can start, or at least carry its argument, before that happens. The comment claiming the order is safe is wrong. The same pattern exists in the Facebook, Summary, ComingUp and News fragments.

I'll hand the task and its arguments to a retryAfterLogin method on MelvoNorActivity. The activity owns getUserInfoTask(), so it knows when sign-in has answered and can run the retry then. I still need to check that it swaps in the freshly cached token for the one passed in. Both branches need this, with and without classId. Edge cases to check are a sign-in that is already running, a failed sign-in, and getActivity() returning null. A test should check that a 401 retry is sent after the new token is cached and carries that token.